The user photos screen no longer compiles against the reworked photo adapter and shared app bar layout. It still has to show the photo grid, delete a photo, pick a profile photo (moved to the front of the order), and close when the app bar button is tapped.

UserPhotosFragment builds PhotoAdapter2 with named callbacks onDeleteClick and onItemClick. setProfilePhoto reads the adapter's list through adapter.photos, and initListeners wires dismiss() to binding.appBar.closeButton. The adapter and the app bar layout now expose different names: callbacks called onItemClick and onItemAction, the backing list as itemList, and the app bar's tappable view as image. So the fragment has to follow those names. Renaming back in the adapter or layout is not an option, because other screens probably depend on the new shape.

The risky part is the callback mapping. photoItemDelete now goes to onItemClick and photoItemClick goes to onItemAction. I still need to check in PhotoAdapter2 which control fires each callback, so that delete stays on the delete control and not on an ordinary tap. setProfilePhoto keeps its remove-then-insert-at-0 logic and now edits itemList in place, so that property has to stay a mutable list. A test should pin down three things: tapping delete removes only that photo, choosing a profile photo puts its id first with no duplicate, and tapping the app bar image dismisses the dialog.